The article detail screen's tests cover opening an article, its title and text, and its comment replies. Nothing checks that the star in the bottom bar actually keeps the article as one of the reader's favourites. A regression there would go unnoticed, so a test should prove that tapping the star saves the article against the signed-in user on the server.

NewsDetailActivityTest already opens article 501 through openArticle and waits for the page through pageShown. It follows a comment into CommentDetailsActivity, but the favourite button, R.id.image_fav, is never tapped. I want a test that signs in with ServerRule.signIn, keeps the returned UserInfo, opens the article, and taps the star with ServerRule.tap, the same way the sibling tests press buttons.

Checking a drawable or toast would only prove the screen reacted. What matters is that the server recorded the save, so I'll read the stub server's store directly with StubServer.store().savedOf(user.userid, "collect"). The save goes out asynchronously, so I'll use ServerRule.waitFor until that list is non-empty rather than asserting at once. Only then do I assert that the first entry's resource_id is "501". That pins that the saved item is this article and not just any record. The test needs the stubserver.StubServer import. I'm assuming "collect" is the kind the store files favourites under, and that resource_id is stored as a string; both are worth a quick look in the store before relying on them.